If the record bottom dialog is dismissed while a finished clip is playing back, the recording is finished but playback keeps running and the progress bar view stays in place. Dismissing should also stop playback and clear the bar. The bar should likewise be torn down once playback completes.

Right now the onDismiss listener checks recordFlag == RECORD_STATE_PLAY first and only calls mBtnRecord.finishRecord. The else-if branch, which calls mPlayVoice.stopPlay when playFlag == PLAY_STATE_STOP, never runs in that case. So dismissing during playback of a finished clip leaves audio playing. The existing comment even states that only the first matching state is handled. I'll nest the playFlag check inside the RECORD_STATE_PLAY branch rather than reordering the branches. That way finishRecord still always runs for a finished clip, and playback is stopped as well. I also remove the views from mFrameLayout and null mBarView so the bar doesn't linger. The comment gets updated to match.

The same cleanup belongs in the progress handler's reset. When mProgressCount hits 101 it sets the bar to 0 and flips playFlag back to PLAY_STATE_START, and it should also clear mFrameLayout and drop mBarView. Because mBarView becomes null, every other use of mBarView still needs a look, probably where playback starts, to make sure a new bar is created before it is touched. One ordering trap: at the reset, mBarView.setProgress(0) has to run before mBarView is nulled.

A test should dismiss mid-playback and check that stopPlay and finishRecord are both called and the frame has no children. It should also cover that a full playback run followed by a replay doesn't crash.